After the activity hosting the upgrade manager is destroyed while an install is in progress and a new activity takes over, destroying that new activity goes wrong. The manager tries to unbind a service the new activity never bound. On a real device that call throws, so the upgrade dialog is left showing and the upgrade receiver stays registered. Tearing down a relaunched activity should close the dialog, unregister the receiver and log no error. If the user later starts an install from that activity, destroying it should still leave no service connection bound.

In XSJUpgradeManager's teardown path, the manager calls context.unbindService(serviceConnection) when serviceBound is true. After that it dismisses the upgrade dialog if it is showing, and probably unregisters the receiver. Nothing in that path sets serviceBound back to false. Robolectric's default unbind calls onServiceDisconnected, and that probably hides the problem in existing tests. A device does not do that, so the flag stays true after the first activity's onDestroy. When a relaunched activity is later destroyed, the manager unbinds again for a connection that is no longer registered. That throws IllegalArgumentException before the dialog is dismissed. The exception is probably caught and logged as an "error " line somewhere.

The fix I'm making is to clear serviceBound right after the unbind call, so the flag tracks only bindings this manager currently holds. I could catch IllegalArgumentException around unbindService instead. That would hide the mismatch and still leave the flag wrong for later binds. I'd also rather not rely on onServiceDisconnected to reset state, because the platform does not call it on an explicit unbind. I still need to check whether other places that unbind, or that handle a failed bind, reset the flag the same way.

The test should make the shadow application behave like a device: unbinding does not trigger onServiceDisconnected. It should reach the installing state, destroy the activity, and build a fresh Activity with Robolectric. It should run a check on the new activity so the dialog shows, and set unbind to throw IllegalArgumentException. Destroying the new activity must then log no "error ", dismiss the dialog and unregister the receiver. Next, with throwing turned off, the test starts an install through the positive button on the check dialog. It then destroys the activity and asserts that no bound service connections remain. That shows a binding made by the relaunched activity is still unbound correctly.